Turning on eye-protection mode in settings records a halved brightness value, but the screen never actually gets dimmer. The mode should visibly dim the current window. Switching it off should return the window to the system brightness, so users get the comfort the setting promises.

When the lt_eye switch is on, the settings screen sets Constants.birghtessValue to a value other than -1, and switching it off sets it back to -1. Nothing reaches the display, though, because BaseWangActivity.setAppScreenBrightness has an empty body. The mode is just a stored number. The fix goes in that base method. It converts the 0–255 value to the window's 0–1 scale and writes it to screenBrightness on getWindow().getAttributes(). This works per window and needs no WRITE_SETTINGS permission, unlike changing the system setting. A -1 value becomes a negative fraction, which the window treats as "use the system's brightness". That handles switching off without a separate branch.

The settings test should read SCREEN_BRIGHTNESS from Settings.System, using 125 as the default, and divide by 255. After turning the mode on, it should assert that the window's brightness is about half of that value. After turning it off, it should assert the window's brightness is back at that value, with a small tolerance each time.